On the discover settings screen, a failed or unreadable server response only goes to the log, and the user sees no message. Denying the location permission re-prompts straight away and can loop. The user should see a connection error when the response can't be parsed, and a short notice when the permission is denied.

In onPostExecute of the discover settings task, the progress dialog is dismissed and the result is parsed as JSON. If the result is null or not JSON, the exception is only logged. The spinner goes away and nothing tells the user the request failed. I'll call showAlertDialog from the catch with a "Connection Error" title and the same message the other fragments are getting. That keeps every screen consistent, and it also covers a response whose "success" field is missing. The alert appears after the dismiss, so the two dialogs don't overlap.

In the permission result handler, the denied branch calls PermissionManager.askForPermission(4, mHomeActivity) again with the same request code. Each denial can then bring the result straight back here, which gives a loop. Re-asking once with a rationale would still nag, so I'll show a short Toast saying the permission is not granted and stop there. The granted branch still opens FragmentSetLocation. A test should pin down that a denial produces no second request, and that a null result shows the alert without crashing.